The callback method in PermissionHelper's PermissionCallback interface has an odd, unclear name, `onGranted2`. Callers have to implement it when requesting permissions, so it should be renamed to the plain `onGranted`. That makes the API read naturally for anyone implementing the callback.

PermissionHelper checks XXPermissions.isGranted first. If the permissions are already held, it calls the callback right away with no prompt. Otherwise it requests them, and when allGranted is true it calls the same method. When they are not all granted, it marks the request in PermissionRecord instead. Both call sites use a single interface method whose name carries a "2" suffix. The suffix means nothing, and no other variant exists in the interface, so it just confuses implementers. I'll rename the method to onGranted in PermissionCallback and update both internal call sites. The behaviour of the granted and denied paths does not change.

The rename breaks every implementation of PermissionCallback elsewhere in the project. Anonymous classes and overrides of onGranted2 all need updating to onGranted. Lambdas compile either way because this is a single-method interface. I still need to check the callers for explicit overrides. A test should confirm that the callback fires both when permissions are already granted and after a fully granted request.